The UpdaterTest setup looks up and casts the connectivity service twice in a row: once to shadow it and once to read the current network info. That is noisy and hides the intent. The setup should fetch it once and behave exactly as before.

The setup simulates AMain starting offline and then regaining the network. To do that it takes the application context and calls getSystemService with CONNECTIVITY_SERVICE twice. The first result is cast and passed to shadowOf to get the network shadow. The second is cast again only to read getActiveNetworkInfo, which is saved as online before setActiveNetworkInfo(null) clears it. Both calls probably return the same manager, so the duplication adds nothing. It makes a reader wonder whether two different objects are involved.

I'll hold the cast ConnectivityManager in one local, connectivity. The shadow comes from it and online is read from it. The order must not change: online has to be captured before the null is set, or the later restore would put back null. Nothing else in the test needs to change. The existing assertions still pin the offline-then-online behaviour, so no new test is needed. In Client.get, the this.responseListener assignment goes, and the listener still reaches the CallbackWrapper. I still need to check whether anything reads that field before I treat this as pure cleanup.